The scroll listener's onScrollStateChanged compares newState against the bare literal 0 to decide whether the list is scrolling. Readers need a comment to know that 0 means idle. The check should state its intent directly in terms of RecyclerView's named scroll states. Scrolling behaviour must stay the same.

Right now onScrollStateChanged computes `scrolling` as `newState != 0`. It stores that in `adapter.cancelled`, which blocks span clicks and long clicks, and it releases pending long presses while scrolling. It then enables the vertical scrollbar on `activity.recyclerView` with the same `newState != 0` test. The existing comment has to explain that 0 is RecyclerView.SCROLL_STATE_IDLE, which shows the literal isn't self-describing. Replacing both comparisons with `RecyclerView.SCROLL_STATE_IDLE` gives identical behaviour, since that constant is 0. Dragging and settling still count as scrolling, and the scrollbar still hides once the list is idle.

I'm not introducing a local constant or a helper. RecyclerView already exposes the name, and the other scroll listeners are getting the same treatment, including DRAGGING in place of 1. The comment above the first check can stay. A test only needs to confirm that the idle state clears `cancelled` and hides the scrollbar, and that the dragging and settling states set `cancelled` and show the scrollbar.